The class that carries an ad component's request settings is named AdRequestBuilder2. That name is misleading. It is not a builder that produces a request. It is the holder a component keeps for its whole life, covering context, activity, container, tag, URL, placement id and listener. The trailing "2" says nothing. Please give it a name that says what it is and use that name everywhere: PopupController, ComponentManager's AdProvider, AdComponent, the feed and page managers, and the tests. No behaviour should change.

In PopupController the object is created with new AdRequestBuilder2(), filled through setters (setContext, setUrl, setViewGroup) and handed to ComponentManager's AdProvider.createComponent. The component keeps it and returns it from getHolder. It is the same object passed to exposeDelayed and to the constructors that take a builder. Nothing about it is built into something else, so "builder" misleads, and the "2" suffix is unexplained. I'm renaming the class to AdComponentRequest, since that is what callers actually pass to createComponent.

A plain type rename is enough. A typealias or a deprecated subclass under the old name would leave two names for one concept, and that is what I want to remove. Every reference has to move together, or compilation breaks. That covers the Kotlin AdProvider interface and its default implementation, AdComponent's field, constructor, getHolder and abstract bind, plus SensorsMustangAD, FeedAdManager, ComponentPageManager, DualAdLoader, AdRequestManager2 and the two test classes. Since the public signatures of getHolder, the PopupController constructors and exposeDelayed change, I still need to check any other subclasses of AdComponent and any external callers. I'll also grep for reflection, ProGuard rules or string references to the old name, which a compiler wouldn't catch.

No logic moves, so there are no new edge cases. The existing tests should keep passing after switching to the new type: AdNativeShowTest, and NetworkLoadersTest's createComponent(request).bind(activity, request). A build across Java and Kotlin modules is the real check here.